The VPN screen no longer builds against the reworked connection-profile model. The profile's server list and its disconnect-permission flag now go by different field names. The screen should again show the current server's address and decide whether the connected user may disconnect, using the current model.

When the IP view is visible, the fragment takes the profile's controllers list, looks up the entry at UIApplicationStateInfo.getCurrentServerIndex(), and shows its address. In the CONNECTED state it reads allowUserDisconnect to decide whether the button stops accepting clicks. The surrounding code has moved to the new names: the server entries are now viaConfig.transformSets, still typed as ControllerEntry, and the other screens already index into that list. So the fix here is to read transformSets at the same index and keep using address. A compatibility accessor for the old names is possible, but it would leave two names for one thing, so I reference the new field directly.

The flag is the risky part. I plan to read autoReconnect under the existing negation, but that name does not obviously mean "user may disconnect." Before relying on it, I need to confirm the flag really carries that permission and is not inverted. The index must still be a valid position in transformSets, as before. A test should check that the view shows the address of the entry at the current index. It should also check that, when CONNECTED, the button stops accepting clicks exactly when the flag is false.